The entity classes in this mod are hard to read and maintain. The model methods take six floats named f through f5, and readers have to guess which one is the swing, the head yaw or the render scale. The maps that pass values to procedures use the awkward name $_dependencies. The biome-copying helper uses terse names like in, itr and ls. I want these renamed to meaningful names across the entity classes, including the general pigman, with comments kept in step. Behaviour, rendering and procedure calls must not change.

Right now the general pigman class works, but its naming gets in the way. The model's render method, func_78088_a, takes an Entity and six floats named f, f1, f2, f3, f4 and f5. Only f5 is used there, passed to func_78785_a on each top-level part. The rotation method, func_78087_a, takes the same six floats plus the entity. It uses f3 and f4 for head yaw and pitch, and f and f1 for the leg and arm swing. The comments already explain these values with the short names, for example "amplitude scales with f1", so a reader has to keep a mental table of which letter means what. The method names themselves are unclear, and I can't change them because they override the base model class. That makes readable parameter names all the more useful.

From how the values are used, I can pin down the meanings. f feeds the cosine, so it is the limb swing phase. f1 multiplies the amplitude, so it is the limb swing amount. f3 and f4 are head yaw and pitch in degrees, divided by 180/π. f5 is the per-part render scale. f2 is passed through to super and is otherwise unused, and in that position it is probably the age in ticks. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both methods. I'll leave the trailing Entity parameter in func_78087_a named e. Parameter names don't take part in overriding, so the signatures still match the superclass, and the super call just forwards the renamed values in the same order.

The procedure call sites in the attack handler and the death path each build a HashMap called $_dependencies. They put x, y, z and world into it, then hand it to MCreatorGeneralhelp or MCreatorHammerdrop. The dollar-underscore name is legal but odd, and plain dependencies says the same thing. The map keys are what the procedures actually read, so those strings stay exactly as they are. Each map is declared in its own block, so the new name shouldn't collide with anything, though I'll check that no other local named dependencies is in scope. The allbiomes helper gets registry, iterator and list in place of in, itr and ls. Its loop and the toArray call are unchanged, so an empty registry still yields an empty array, as its doc comment says.

I could also tidy the arithmetic, for example the redundant multiplications by 1.0F, or 2.0F times 0.5F. I'm deliberately leaving that for another time. This pass should be a pure rename that anyone can verify by reading, and folding constants in would mix a behaviour-neutral change with one that needs a closer look. The comments that mention f1 get rewritten to say limbSwingAmount so they don't point at a name that no longer exists.

The same patterns appear in the other entity classes: Entity3033, Entity3032, Grizzlybear and probably more. I'll apply the same names there so the codebase is consistent. That includes the comments that refer to f5 or f1, and the arrow-aiming locals d0 to d3 in Entity3032, which become aimY, dx, dy and dz. Any other class using $_dependencies or the f-named model parameters still needs a look so none are missed.

Since nothing observable should change, the main check is that everything compiles and the overrides still bind. Each overriding method keeps @Override, so the compiler enforces this. A useful unit test would call allbiomes on an empty registry and on a populated one, asserting the length and the iteration order. Another would run func_78087_a with limbSwingAmount zero and confirm the leg and arm rotations come out zero, and that a yaw of 90 gives about 1.571 radians on the head.